The HTTP layer's response and engine API has been reworked, and our live-streaming service no longer fits it. It still reads the old response accessors for the HTTP code, the body and the failure message. Its listeners assume a non-null request, and the start and stop live calls are still sent through the old plain post. The service should build and behave as before against the new API. Live info, the live list, the SN, start and stop should keep their current success and failure outcomes. Start and stop should be sent the way the updated engine expects for these endpoints.

Every network call in this service follows the same pattern. It creates an engine through HttpEngineFactory.create(), sets the request and a RequestListener, and fires a verb. The callbacks read response.getHttpCode(), response.getData() and response.getFailureCodeMsg(), and the overrides take request: IRequest. Success is decided per method. getLiveInfo and getLiveList check the body type. The SN call checks for HTTP 200 and casts to LivePrepareBean. Start checks for LiveInfoBean and then joins the IM room instead of publishing directly. Stop checks for LiveAchievementBean, quits the room asynchronously and posts the achievement right away.

The need comes from the shared HTTP API changing. The sibling services have already moved over. LinkApplyService reads response.code and response.data, declares request: IRequest?, and already builds errors with a standalone getFailureCodeMsg(response). Its invite call goes out through postJson(). So the response exposes code and data as properties now, the failure message comes from a helper and not from a member, the listener's request parameter is nullable, and the engine's verbs are get() and postJson(). This service has to follow the same shape or it stops compiling.

I keep this a mechanical translation and leave the decision logic alone. Each branch keeps its condition. Type checks stay type checks, the SN path still tests code == 200, the start path still routes through joinIMRoom, and stop still calls quitIMRoom before setting achievementData. Only the accessor names and the error constructor change. I could also fold the repeated "is Bean then Right, else Left" into a generic helper, since the five callbacks almost repeat it. But that would change how failures are built in places like the SN path, and it would make the migration harder to review. Reusing the existing getFailureCodeMsg(response) keeps the error values consistent with LinkApplyService.

Making request nullable is harmless here because none of these callbacks touch it. start and stop currently call post(). The other migrated services use postJson() for their post-style calls, so I switch these two to it as well. That changes the request encoding to what the new engine sends for these endpoints, so it is probably worth confirming the server side accepts it. The SN call stays on get(). The other services also move from setListener to setRequestListener. This service keeps calling setListener, so whether that still resolves on the new engine needs a look before I call it done. I should also check that nothing else here relies on the removed accessors, and note that PartyLinkApplyService still mixes iResponse.getData() with iResponse.code.

A few edge cases carry over. In the live-info and live-list paths, a body of the wrong type or a null body still falls to the Left branch, now built by getFailureCodeMsg(response). In start, a failed IM join still reaches observers as a Left even when the request itself succeeded. In stop, a failed stop leaves the IM group joined and its id cached. The migration should not alter any of that.

A test should use a fake engine or fake response to pin the outcomes. A LiveInfoBean or LiveListBean body yields Right, and any other body yields a Left equal to getFailureCodeMsg(response). A 200 on the SN call yields the LivePrepareBean. A start response with LiveInfoBean triggers the IM join and sets liveInfoData only through it. A stop response with LiveAchievementBean calls quitIMRoom and posts Right. The test should also assert that start and stop are dispatched with postJson and the SN call with get.